When the property-existence check fails in the cloud-let error retry flow, the user always sees the same generic service-error toast, whatever actually went wrong. The toast should show the message that belongs to the failure: the server's error text for API errors, or the mapped network or unknown-error text for other exceptions. It should fall back to the generic text only when no usable message exists, so users can tell a network problem from a server-side rejection.

Right now the catch block on propertyIsExistByConfigLimit handles ApiException by broadcasting a token refresh when tokenExpired is set. For any other exception it builds a fresh ApiException and fills errorMsg from string resources according to the exception type, with the unknown-error string in the else branch. After either branch, unless a dead token has already made it return, it calls hideLoading and then toasts homeactivity_service_errror. So the errorMsg work in the non-API branch is thrown away, and the server's errorMsg is never shown. The fix is to carry the chosen text out of the branches.

I'll declare a nullable toastMsg before the if. The API branch sets it to e.errorMsg after the token check. The other branch sets it to apiException.errorMsg after the when. The final toast then uses toastMsg when it is non-null and not blank, and the generic service-error string otherwise. I test for blank, not just null, because a server can plausibly return an empty or whitespace message. That would give an empty toast, which is worse than the old behaviour. The hideLoading ordering and the token broadcast stay as they are. A test should check that an ApiException with a message toasts that message, that one with a blank or null message toasts the generic string, and that a network-type exception toasts vrkanfang_network_error.